The route screen and the shared compose helpers take their no-argument callbacks as a project-specific `Action` type instead of Kotlin's standard no-argument function type. Because of this, every remembered click handler is cast to `Action` before it is passed to buttons, sheets, back handlers and lifecycle effects. Callers cannot simply pass a plain lambda or an object that is only a Kotlin function. I want every no-argument callback to use the standard function type, so handlers move between our code and library APIs without adapters. The route screen's buttons and sheet should behave exactly as they do now.

`RouteContent` is the composable body of the route screen. It holds a `sheetContent` field typed as `Action`, and its constructor takes that value as the second-to-last argument, just before `startNavigation`. Inside the body it builds its handlers and remembers each one through `composer.rememberedValue`/`updateRememberedValue`. These are `SelectModeAction`, the search handler, one `RouteActions` per callback, the pin confirm, the calculate action, `DestinationConfirmAction`, `StopNavigationAction` and the start handler. Each is cast to `Action` before it goes into `ButtonKt.Button` or `cc1.o`. The cast exists only because of how those parameters are declared. It adds nothing to the logic.

The problem is the callback type itself. The same cast-to-`Action` pattern appears in many other places. `SessionProvider.createSession`, `ComposeHelpers2.rememberMapView` and `rememberPointerModifier` take an `Action`. So do `ComposeUtils.BackHandlerEffect` and `ScreenWithDefaults`. The `rememberSaveable` initialisers, bottom-sheet dismiss handlers, lifecycle effects and chips are all fed `Action` casts. A project-wide private callback interface makes every boundary with the standard function type awkward. So I am moving these signatures to `Function0` together. This file has to follow: the `sheetContent` field, the constructor parameter and every cast at the button and `cc1.o` call sites.

One option is to keep `Action` and wrap each handler in an adapter wherever a `Function0` is needed. That adds an allocation and an indirection per remembered value. It also leaves two names for one idea. Retyping the declarations and changing the casts keeps the remembering logic untouched. Only the declared type changes: the same objects are created and remembered under the same conditions. The enabled expressions stay as they are:
- Search is disabled while a route is being requested, while tracking, or when the destination query is blank.
- Pin confirm is disabled while tracking.
- Calculate is disabled while requesting or tracking.
- Start is disabled when there is no route or a request is running.

The main risk is that these casts are unchecked until runtime. If any remembered class, or the object passed as `sheetContent`, implements only `Action` and not `Function0`, the composition will throw a `ClassCastException` when that branch renders. I need to check each class that reaches these calls:
- `SelectModeAction`
- `RouteActions`
- `DestinationConfirmAction`
- `StopNavigationAction`
- the classes behind the search, pin, calculate and start handlers
- whatever callers pass for `sheetContent`

They probably already implement the Kotlin function interface, since the same objects are headed for `Function0` parameters elsewhere. I still want to confirm that rather than assume it. Some branches render only in certain states, such as the per-callback loop or the stop-versus-start switch. A missing interface there would not show up on the first screen.

Beyond this file, every place that constructs `RouteContent` must now pass a `Function0` for the sheet content. `ButtonKt.Button` and `cc1.o` probably already declare `Function0` for their click parameter; I need to check. If they don't, they must change too, or the new casts won't compile against them. Any remaining implementers or callers of `SessionProvider.createSession`, `BackHandlerEffect`, `rememberMapView` and the other retyped helpers need the same update. Any leftover `Action` references need a sweep, so nothing still expects the old type.

A test should compose the route screen in each state and confirm nothing throws. The states are: search mode, pin mode, no route, a route present, tracking on, and a non-empty callback list. Clicking each button should still reach the same view-model operation. That covers travel-mode selection, the callback actions, the destination toggle, calculate, start and stop. The enabled states should match the conditions listed above. A separate check should build `RouteContent` with a plain Kotlin lambda as the sheet content.